The guns dungeon almost never generates on ordinary terrain. Site validation rejects any spot whose floor level is solid, yet the floor is meant to replace the ground there. Sites should pass when the ground is solid and only the walls and ceiling space above it is open.

Right now the site check in GunsDungeonFeature walks every room and corridor column from y = 0 up to maxY. A position fails when it passes neither of the two block-state checks, and one failing position rejects the whole site. The y = 0 layer is where the floor gets placed, which is normally solid ground. So on a typical surface the first layer already fails, and the dungeon only fits where the ground level itself is empty. That is the wrong requirement: the floor takes the place of the ground, so what is there beforehand does not matter.

One option is to add a special rule for y = 0, such as requiring it to be solid. That adds a new condition nobody asked for. I only need to stop checking that layer, so the loop starts at y = 1 and leaves the rest of the site check as it is. The floor still overwrites whatever sits at y = 0, which is intended. A test should confirm two things. A site with solid ground at y = 0 and free space above it is accepted. A single blocked position at y = 1 or higher still rejects the site.